The app has two date helper classes, DateUtils and DateUtils2, that overlap. Some screens even import both. Formatting calls are split between them, which makes it unclear which helper to use and easy for them to drift apart. Every date formatting call across the app should go through the single DateUtils helper, with no visible change in output.

In this presenter, the punch-card dialog sets tv_daka_time from DateUtils2.currentTimeString(), and the file imports DateUtils2 for only that one call. The same split shows up in other places. The redpocket share, like list, forum detail, sport result, curve, compare, body test and diary screens call convertDate, convertDateTime, parseDate, getCurrentDateString, getCurrentChineseDate and getCurrentHourMinute on DateUtils2. Two of those files already import DateUtils alongside it. The simplest fix is to point every caller at DateUtils and drop the DateUtils2 import, leaving the method names and format arguments as they are.

This assumes DateUtils offers every one of these methods with the same signatures and behaviour, including currentTimeString. I still need to check that, and add or merge any that are missing. Only then can DateUtils2 be deleted. I should also search the rest of the project for leftover DateUtils2 references. A test should confirm that currentTimeString, convertDate with "MM-dd HH:mm" and convertDateTime give the same strings they did before.